The option picker dialog corrupts its own data when the user scrolls. Each scroll writes the newly selected value and name into whatever item was selected at the start, which is one of the list's options or the caller's preset. After a few scrolls, entries in the list carry other entries' values and labels, and the result can be wrong. The dialog should leave the options and the preset untouched, and report the value and label of the item actually picked. It also has to work with the shared picker item and wheel types, so that routes can open it.

Right now `onItemSelected` calls `setValue` and `setName` on `pickedOption`. After setup, that object is always one of the options or the caller's preset, so scrolling rewrites the fields of that object. I want to hold a reference to the selected item instead and assign `pickedOption = data`. Copying fields into a fresh object would also work, but the confirm handler already looks up the label by value in the options, so a plain reference is enough. If the user never scrolls, `pickedOption` stays the preset. A caller may set only a value on it, with no label, and the confirm step's lookup by value is what fills in the list's label there. That lookup still writes into `pickedOption`, and a test should cover that case too.

The rest is a move to the shared SDK types. `DateLabelItem` and `WheelPicker` now come from the `lib.sdk.ui.dialog.widget.picker.wheel.core` packages, and that item type exposes `getLabel`/`setLabel` rather than a name. So the confirm path reads and writes the label, and the listener receives `getLabel()`. The base dialog's setup hook is now `initViews`, and `ConfirmDialog` is being renamed to match. I should still check other `BaseDialog` subclasses for the old method names. A test should do three things: scroll to a different option and confirm, then assert that the options list is unchanged; confirm without scrolling using a value-only preset and check that the list's label comes back; and check that the preset object keeps its original value.